In play, the game ignores the soft keys, so there is no way to reach a system menu (resume, save, help, return to the main menu) or to look at the hero's figures, skills, items and quest. The opening and first-chapter story never runs, NPC conversations never appear, and when the hero runs out of gold or souls, dies, or needs a locked skill or the trip to the dragon palace, nothing is offered. The game should have working menus, playable story and conversations, and purchase offers that return the player to where they were, or end the game after a death.

Right now the play state only calls map.update() once loading has finished. loadScript and enterStage are empty, so every call from the map or hero code that starts a conversation or asks for an offer does nothing. The soft key flags are never read while playing. The story counters in progressSteps and the storyMode flag exist, but nothing turns a step into action. All the pieces the screens need are already there: the hero's drawing and menu handlers, DrawUtil's dialog, frame and button helpers, and the background image. What is missing is the state machine that connects them.

I am adding three states to the tick and paint switches. State 3 is the attribute menu, state 4 a purchase offer, and state 7 the system menu. During play, softKeyRight (the physical left soft key) opens the system menu and softKeyLeft opens the attribute menu. Both flags are cleared every tick so that a stale press does not open a menu later. While a conversation is active, the hero stays still and the fire key only moves to the next line. I prefer keeping this in the canvas's existing state switch to spreading extra flags across MapScene, because the menus take over the whole screen and play has to stop anyway. The system menu's help entry goes through the main menu's help state. Whether that state really comes back to state 7 depends on MenuScreen.handleReturn, which I still need to check.

The story becomes data: for each of the two counters, /script/story.s lists an action, a speaker, three numbers and a line for every step. updateStory remembers which counter and step it ran last, so each entry runs exactly once. A line entry waits for fire before the step advances. Panning needs a new MapScene.panTo, which starts a camera pan from the current centre, meaning the camera position plus 120 and 160, toward the target. Conversations are read from /script/ files as a line count followed by speaker and text pairs. The reader skips earlier conversations to get to the requested index. If the file read fails, the error is printed and no conversation starts, so the hero is never left frozen.

On edge cases: enterStage does nothing if an offer is already open, so a dead hero who keeps getting hit does not replace the offer or overwrite the state to return to. After a death, turning down the offer or a failed purchase shows "游戏结束" and goes back to the main menu. Any other offer simply returns to the state that opened it. A new game resets the conversation and story state so a previous session's line never carries over. The story table is loaded only once. The quest icon and cursor images also have to be loaded from the scene offsets, since the item and quest pages use them.

Several things elsewhere still need a look. Billing.buy has to exist with the offer ids used here. The hero needs addGold, addPotion, learnSkill, reset, resetMenus, recalcStats and the page-drawing methods. GameData.soulRequirementNames needs entries long enough for substring(0, 2). I also need to check that the step that leaves storyMode lines up with the content of story.s.

A test should cover these points. Pressing fire on a story line advances progressSteps by exactly one, and the same entry never runs twice. A CHAPTER entry sets progressSteps[1] to 1 and ends story mode. Declining a death offer lands on the main menu, while declining any other offer restores the earlier state. A second enterStage call during an offer changes nothing. The soft keys open the right menus, and the back key closes them.